LanguageViewModel holds its two in-flight language requests as a project-local ResultObserver. That wrapper no longer fits what RequestHelper.subscribe hands back, so this class is out of step with the request helper. The requests still need to be tracked in the pending list so they can be cleaned up with the view model.

Right now requestUserLanguage and the update-language method each call RequestHelper.subscribe with a fetchWith pipeline and two callbacks. They store the result in a local typed as observers.ResultObserver, then add it to pending. Other code around RequestHelper is being aligned with the RxJava and AndroidX types it really uses. Elsewhere, for example, LocalBroadcastManager is replacing a local broadcast wrapper. The subscribe result here is probably meant to be RxJava's LambdaObserver, so the cleanest fix is to type the locals as io.reactivex.internal.observers.LambdaObserver and drop the ResultObserver import. I do not want to add a cast or an adapter around the old type. That would just keep a wrapper that has stopped matching the call.

The arguments, the callback ids (15, 16, 18, 20) and the add to pending all stay the same. I still need to check that RequestHelper.subscribe really declares LambdaObserver as its return type. I also need to check that pending's element type accepts it. Disposal of pending in onCleared, if it exists, has to keep working with a Disposable. A test should confirm that both requests put one entry into pending, and that clearing the view model disposes those entries.